The shop list loading task keeps dead local variables in its background fetch: an unused actionParam that is assigned from the item but never read, and a redundant Context copy in each branch. This clutters the code and misleads readers. Clean it up so only meaningful locals remain, with behaviour unchanged.

In ShopListLoadTask, once ImageUtils.checkLogin passes, each branch copies this.context into a local ctx and assigns this.item.actionParam to actionParam. It then calls ApiClient.getShopList with ctx, either the first district's id or 0, an empty string, this.page and 10. actionParam is never passed anywhere, so a reader could wrongly think the item's action parameter shapes the request. The ctx copy adds nothing. I plan to drop both and pass this.context directly.

The same cleanup is going into sibling classes such as ShopHomeTask, ShopDetailTask, SearchItemsLoader, PaylistPayTask and SubmitTask, so the tasks stay consistent. The dropped read of this.item.actionParam could only have mattered if item were null, and then it would have thrown inside the try, leaving shopList null as the comment describes. I should check whether item can be null in practice. A test should confirm that the same getShopList arguments go through for both the districts-present and no-districts cases.